CompatImpl is hard to read and maintain. Several parameters and locals have names that mislead: an item-click listener is called a scroll view, an iterator over menu providers is called a toolbar, and the arguments of r() suggest a token and a resource id when they are a start and end range. Some imports, a local and some casts are never used, and a layout-direction check relies on a bare number. One comment describes the wrong argument. I want the class to read accurately while every method keeps behaving exactly as it does now, so later work can rely on it.

This is a readability pass over CompatImpl. Every method has to behave exactly as it does now. The main problem is names that say something false. In l(), the value read from ActionMenuView's field C is called scrollView. It is then cast to V0_2 and its d.J.c collection is iterated through a variable called toolbar_. Given where it comes from and how it is used, the value is probably the item-click listener, and the collection probably holds menu providers whose a.o() is checked. I will name them itemClickListener and menuProviders. The loop and the early return true stay as they are.

In r(), the parameters are called tappedCharSequence, charOffsetInToken, clickedTokenResourceId and tokenContext. The third one is passed as the end index of subSequence, so it is not a resource id. The fourth has its c field rewritten as (c & 3) | 4. I will call them charSequence, start, end and emoji, which matches how they are used. The comment above the call says the last argument is the end index, but the end index is actually the third argument. I will cut that comment down to the true part: a range outside the text throws IndexOutOfBoundsException. The bit arithmetic, the worked example in its comment, and the inverted return values stay the same.

The other renames are mechanical. The constructors take i and delegate_ and become kind and delegate, written through this., and the switch in the single-argument constructor follows the rename. The annotation loop variable annotation_ becomes annotation. That is legal because the earlier loop's variable is scoped to its own for statement. In g(), the parameters become menu and item. The token passed to removeCallbacksAndMessages does not change, so g() can still cancel what the posting method schedules with parentMenu as its token.

Next come removals that should not change behaviour. In f(), the local weakHashMap reads Q_2.a and is never used. Removing it also lets me drop the Q_2 and WeakHashMap imports. One subtlety: reading a static field can trigger class initialization, so I should check that nothing depends on Q_2 being initialized at that point. Probably nothing does. In f(), I will also replace the literal 1 in the layout-direction check with View.LAYOUT_DIRECTION_RTL and drop the comment that explained the number. The (Object) cast on parentMenu in postAtTime is redundant, and so is the (ContentInfo) cast on wrapped in the ContentInfo constructor. I will keep wrapped.getClass() there on purpose, because its comment documents the null check that runs before anything is stored.

In the submenu method, menuPresenter.getClass() is followed right away by reading menuPresenter.h. A null menuPresenter still fails with NullPointerException there, so that explicit call can go. The ((E_2) subMenu).A.getClass() call stays, because it checks a different value.

No other file needs to change, because no names visible to callers change. Tests should lock in current behaviour. For f(), a child the behaviour accepts should be offset by minus its width when the direction is 0 in right-to-left or 1 in left-to-right, offset by plus its width otherwise, and then have alpha 0. For r(), a matching range should return false and set c, so 11 becomes 7, and a mismatch should return true with c untouched. An out-of-range pair should throw. The constructors should store kind as given. Calling g() should remove callbacks posted with the same menu token.